Across the app, short throwaway names like `i`, `f` and `str` are used for intents, photo views and URI segments. That makes the navigation and login code hard to read and review. The variables should have names that say what they hold, with no change in behaviour.

In `AppInitializer`, after `LogoutHelper.logoutUser` runs, the code checks whether the stored "uid" is 0. If it is, it builds an intent with `ZomatoActivity.newIntent(activity, "LogoutAction")`, marks it with the "fromSplash" extra and starts it. In every case it then finishes the activity. The intent variable is called `i`, which says nothing about what it is. The same pattern of `i`, `f` and `str` shows up in the gallery, shortlink and deep-link routers, so I'm renaming them together as one consistent readability pass. Here the variable becomes `loginIntent`, because it opens the login screen.

This is a pure rename of a local `val`. The extras, the condition, the `startActivity` call and the unconditional `activity.finish()` all stay exactly the same, and there are no new edge cases. I'm keeping the existing comments, since they still describe the flow correctly. The only check worth doing is that every use of the old name inside the block is updated, so the code compiles. No new test is needed. Any existing test that asserts a "fromSplash" login intent is started when uid is 0, and that finish is always called, should still pass unchanged.